The viewer's state collectors (the bookmark button, reading-position checks, contents and progress restore, scroll state, settings, links to open) do not follow the fragment lifecycle the way the download-state collector does. They should run only while the fragment is at least CREATED, stop below that, and restart on return, each collecting exactly once.

Right now `collect()` only runs `FlowCollectingCoroutine(viewModel).collect()` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The other collectors sit in separate launch blocks such as `BookmarkStateCollector`, `HighlightStateCollector`, `ContentsStateCollector`, `PageStateCollector` and `SettingStateCollector`, which are outside that restart. I'm gathering them under one launch block, `LaunchAllCollector`. I launch it as a child of the repeat block's scope, before the download collector. That collector suspends, so anything placed after it would never start. Being a child means it is cancelled and restarted together with the download collector.

The old blocks must lose their collection bodies, or each flow would be collected twice, for example applying the bookmark state twice or showing the coach marks twice. Scroll collection used to run on `Dispatchers.Default`, and I still need to check that this holds under the new block. A test should move the lifecycle below CREATED and back, then check that each emission is handled once and that a pending link still moves the reader.